Our activities wrap every F.id lookup in an explicit cast to F, as in ((F)F.id(...)).clicked(this), and import fay.frame.fast.F directly. This noise repeats across many screens. The back-button wiring in the city list screen should read as a plain chained call with no cast.

In setListener I reach the left title button through ((F)F.id(R.id.public_btn_left)).clicked(this), and the file imports fay.frame.fast.F for it. The cast is there because the value F.id gives back has, at least as this code is written, not been usable for clicked without casting. The same pattern shows up in the coupon, family-group, order-pay, barcode and address screens. So I want to fix it everywhere in one pass rather than only in this activity.

I plan to drop the direct import and write F.id(...).clicked(this). That works only if F still resolves in each activity and F.id returns a type with clicked, text, image and visibility. My guess is that BaseActivity provides this, but I still need to check it before counting on the import removal. Imports that other code still uses stay, such as fay.frame.ui.U in a few files. Compiling every activity I touch is the main check. After that, a quick run should show that the back button still reaches onClick.